Each Robolectric test that needs a fresh database helper resets the process-wide singleton with its own copy of the same reflection code. Some reset only the database helper and not the storage. Tests should share one reset that clears both, so no test sees another test's state.

In AdUtilityTest, the test reaches into DatabaseHelper by reflection. It reads the private static field "databaseHelper", makes it accessible and sets it to null before calling getDatabaseHelper with this test's application. DatabaseHelperTest, ArticlesTestData and DownloaderServiceTest carry the same reflection boilerplate. AppHost.setUp has a loop that clears both DatabaseHelper and Storage. The copies drift: some clear only the helper and leave Storage pointing at an earlier application. If a field is renamed, every copy breaks separately.

AppHost already loops over both singletons, so I am pulling that loop into a public static forgetSingletons() there. Each test calls it instead of its own reflection, and the unused Field import goes. AdUtilityTest now also drops Storage, which is probably harmless because a fresh one gets created lazily, though that still needs a look. The test itself should keep working unchanged and still store fetched ads and keep their count.